The board set-up screen works, but the editing methods on EditableBoard (and the BoardEditor methods that forward to them) have names that say something other than what they do. The white king-side castling box calls setWhiteToMove, the side-to-move button calls loadPosition, the en passant picker calls setHalfMoveClock, the half-move field calls setFullMoveNumber, and picking up a piece calls setMoveIndex. The class comment even has to list this mapping to explain it. Each setter should be named for what it changes, so the set-up screen reads correctly and nobody wires a control to the wrong field by trusting a name.

Today EditableBoard's setters are misnamed, and the behaviour behind each name does not match it. setMoveIndex clears a square and recomputes the zobrist key. setWhiteToMove, setCastlingEnabled, setEnPassantEnabled and setPromotionEnabled toggle castling rights 1, 2, 4 and 8. setFullMoveNumber stores halfmoveClock. setHalfMoveClock sets enPassantSquare. loadPosition adjusts plyCount and sets sideToMove. The behaviour is right; only the names are wrong. The class Javadoc exists mostly to spell out this mapping, which is a sign the names need to change.

I want to rename each method after the state it touches: removePiece, setWhiteCastleKingside, setWhiteCastleQueenside, setBlackCastleKingside, setBlackCastleQueenside, setHalfMoveClock, setEnPassantSquare and setSideToMove. The method bodies stay exactly as they are. I considered folding the four castling setters into one method that takes a right bit, since setCastlingRight already works that way. But the check boxes each map to one named right, and separate names keep each call site readable. Once the names are honest, the class comment shrinks to say that each control calls the setter of that name.

The name swaps are the main hazard. setHalfMoveClock already exists today, but it sets the en passant square. After the change the same name sets the half-move clock. Any caller I miss would keep compiling and silently write the wrong field, so I have to go through every use by hand. The callers are BoardEditor's forwarding methods, BoardSetupFragment's listeners (the castling boxes, the side-to-move button, the en passant button and tap, and the piece pickup), and HalfMoveWatcher. BoardEditor's comment about BOARD_RESET also mentions "the move index" and should now talk about squares. The fragment's comment about tapping an empty square should say it removes no piece.

A test should pin the mapping down directly. Each castling setter should flip its own right and only that one. setEnPassantSquare(-1) should clear the square and leave the half-move clock alone. setHalfMoveClock should change only the clock. setSideToMove to BLACK and back should restore plyCount. removePiece should empty the square and update the zobrist key.